The local names inside SourceCollector.collect (channel, drain, dispatch, effect) don't describe what each stage actually is, and the comment repeats those wrong terms, which makes the pipeline confusing to read. The names and comment should say what each stage really does, with no change in behaviour.

The code builds a chain. SourceValueBlock reads the source, SnapshotFlow runs that block, DistinctFlow wraps the snapshot flow, and a StateCollector built from scope, source, target and 4 receives the distinct flow's output. The locals are called channel, drain, dispatch and effect, and none of those fit. No channel is involved, SnapshotFlow doesn't "drain" anything, DistinctFlow is a distinct filter rather than a dispatcher, and the last object is a collector. The comment uses the same misleading words. I'm renaming them to readSource, snapshots, distinct and collector and rewriting the comment to match. I'm leaving the constructors, their arguments and the call order untouched. The same clean-up in DatabaseSyncJob renames a FlowCollector parameter from scope to collector.

This is a pure rename. No public signature changes here, so nothing outside this function should need updating. Existing tests should pass unchanged. Any test worth keeping is the one that checks target still gets updated when source changes, and that repeated equal values are not emitted twice.